The paged list callbacks in the position search and store concern screens hold the parsed server response in a raw HttpResponse. Every later read of its data then needs a hand-written cast back to the list type, which is noisy and unchecked. The response should carry its element type so the data reads as a typed list. Paging and empty-view behaviour must stay exactly as they are.

Today onHttpSuccess parses the response with Gson using a TypeToken for HttpResponse<ArrayList<PositionInfo>>. It then stores the result in a raw HttpResponse, so getData() comes back untyped. The null/empty check, the addAll into total_list and the short-page test against Common.pageSize each cast to ArrayList<PositionInfo> by hand. The parameter is already known from the TypeToken, so the fix is to declare the local as HttpResponse<ArrayList<PositionInfo>> and drop the three casts. Wrapping getData() once in a local list would also work, but giving the variable its type removes the need at its source. The same raw-type pattern sits in StoreConcernFragment with StoreInfo, so I fix it the same way there.

Behaviour must not move. A null data shows the empty view (status 4) on any page. An empty first page does the same. An empty later page adds nothing and turns load-more off. A page shorter than Common.pageSize ends paging, and a full page keeps load-more on. The order of these steps stays as it is in each fragment. Tests should check those cases and confirm that rows still land in total_list.